The ManagedSessions class and several related classes still cast values that the compiler already knows to be the right type. Examples are generic map lookups, a weak session reference, and property-bag string getters, and some spots have doubled array casts. The casts clutter the code and raise redundant-cast warnings. They should be removed with no change in behavior.

In ManagedSessions, m_failoverPingers.get(id) is cast to String. m_sessions.get(key) is cast to SessionRef. The result of wr.get() or sessionRef.get() is cast to ManagedSession. The iteration already declares entries as Map.Entry<ServiceKey, SessionRef>, so entry.getValue() is typed as well. The fields are generically typed, and SessionRef.get() probably already returns ManagedSession. That makes every one of these casts a no-op that only feeds compiler warnings. I am dropping them and leaving the logic alone: the null check on the pinger CMS, the null-or-collected handling in getSession, and the isValid filter all stay the same.

I keep the scope narrow. I am not converting the remaining raw collections to generics, because that would change signatures and go well beyond cleanup. So casts that are still needed stay, such as (PropertyBag) iter.next() on raw iterators and single (String[]) casts on raw map lookups. Only the doubled casts like (String[])(String[]) collapse to one. The same cleanup applies in ServerController, AbstractSmartServerHandler, RawAPSDirectory and ServiceMgr. Before that, I still need to check that getString and getPropertyBag return String and PropertyBag on the receiver types involved. A clean compile with no new warnings is the real test, and existing session and failover tests should pass unchanged.